Several classes contain needless local-variable clutter: variables declared as null and assigned on the next line, temporaries that exist only to be returned, and unused locals. The code should be tidied so it reads cleanly and triggers no style warnings, with behaviour left unchanged.

In ADFViewHandler, two methods declare baseClientId as null and then assign the session-map lookup on the following line. The value is the same either way, because it comes from WebUtil.getFacesContext().getExternalContext().getSessionMap().get(messages[5]). I'll declare and initialise it in one statement. The null check that sets start to 0, or to the length plus one, stays exactly as it is.

I'm choosing this small fix over a shared helper for the two copies, since the aim is only cleanup without touching behaviour. The same pattern turns up across the codebase, so I'll fold it the same way everywhere. That covers the split declarations in the AJAX TaskRenderer, the return-only temporaries in OverviewControl and TocControl, the intermediate session-map temporaries in PostBackPhaseListener, and the unused task_sel, suffix and tempDoc locals in the other TaskRenderer. Tests only need to confirm that client-ID prefix stripping behaves the same as before, both when the session attribute is absent and when it is present.